Two mixing loops in MixHasher5 throw away information. In one, the branch selector always comes out the same, so only one of the four mixing cases ever runs. In the other, a step that should stir in a value adds zero. Hashes should depend on every input so that collisions drop.

In the loop around line 900, `mix` is computed as `(k ^ k) & 3`. Since `k ^ k` is always zero, the switch always lands on case 0 and the other cases are dead. The `h -=` step just before it also never folds in `b`, which is probably the current input value in scope. So `b` may have no effect on `h` at that point, and I still need to check whether it is used anywhere else in that loop. I want to mix `b` into `h` and take the selector from `(k ^ b) & 3`. That way the branch really does vary with the data. I will not XOR `k` with itself in the selector, because `k ^ k` is what caused the problem. Around line 1285, `k += h - h` adds zero. I will add `v` there instead, which is probably the value meant to perturb `k`.

These edits change the output for nearly all inputs, so any stored or expected hash values elsewhere need a look. Tests should check three things: two inputs that differ only in `b` hash differently, the same holds for inputs that differ only in `v`, and all four switch cases get hit across a range of inputs.